The activity bindings type their included banner field, such as ActivityDoneBinding.layoutBanner, as LayoutViews. That is not the binding type the banner layout actually produces. Callers reaching into the banner through these fields get the wrong type. These fields should use the banner's own binding type so that inflation and access line up with the included layout.

ActivityDoneBinding currently declares layoutBanner as LayoutViews and takes a LayoutViews in its constructor, storing it directly. The same mismatch appears in the sibling activity bindings: ActivityStickerBinding, ActivityWorkBinding, ActivityFinalDrawBinding (its field is named holder), ActivityCollectionBinding, ActivityMainBinding and ActivityColoringBinding (bannerLayout). An included layout is normally exposed as its generated binding class, so the field type should be LayoutBannerBinding. I'm not adding a cast or a wrapper at each call site. Retyping the field and the matching constructor parameter keeps the binding honest, and the compiler will flag every place that still assumes LayoutViews.

The rest of the file stays as it is: the other fields, the parameter order, and the super(null, root, 0) call. What still needs a look are the concrete Impl subclasses or other code that call these constructors. They have to pass a LayoutBannerBinding, and activities that use members of layoutBanner need checking against the new type's members. A compile of all the binding users is the main check. A test should confirm that inflating the Done screen yields a non-null layoutBanner of type LayoutBannerBinding.